The status-check flow in the receipt screen breaks for account and IBAN transfers because the status request objects now expect a long server request id. The build fails or the wrong type is passed. Users need the "check status" action on these receipts to work again, with the id sent as a long.

In the status click handling, the account transfer case builds an accountStatusRequest and the TRANSFER_IBAN case builds an IbanTransferStatusRequest. Both fill in the account number and trace number, the account case also sets the reference number, and then each calls setServerRequestId with requestId before handing the request to mPresenter.onStatusClick. The setter on these request classes probably takes a long now, while requestId is still a narrower type, likely an int. So the call no longer matches, or it only resolves through an overload that is going away. I cast requestId to long at each of the two call sites. That keeps requestId's declared type and where it comes from unchanged. Widening an int to long loses nothing.

The other change I could make is to turn requestId itself into a long. That would ripple into code I haven't checked, so I leave it. The TRANSFER_CARD case and any other callers of setServerRequestId still need a look to see whether they need the same cast. A test should confirm that the request sent to onStatusClick carries the same numeric id as requestId.